When the find dialog's 查找下一个 finds text, the view does not scroll to show it. The page-by-page navigation in 视图 > 转到 also works out the current page from the wrong coordinates. So after a find or a go-to, the user can't see where they landed. Found text and the page gone to should come into view, with the page shown at its top.

The find engine selects a hit with setSelection, but the view's showCaret, which scrolls the caret into sight, is private, so the selection can land off screen. I want to make it public so the engine can call it right after selecting. The page navigation in AppLookup takes the current page from getVisibleRect().y / h. However, scrollTo counts y as pages stacked without the PAGE_GAP between them, while the view's real scrollY includes those gaps. Dividing the visible rect by h therefore drifts by a gap per page, and the fractional offset comes out wrong too.

Rather than have callers undo the gaps themselves, I'm adding getScrollTop as the inverse of scrollTo. It subtracts the leading PAGE_GAP, clamps at 0, divides by h + PAGE_GAP and clamps the in-page remainder to h - 1 so a position inside a gap counts as the page's bottom. Tests should check that found text on a later page is scrolled into view, and that going to a page shows it at its top.